The request-building code in the offers screen gives the nested "Multi" payload a meaningless name, object1. Other screens use equally arbitrary names for the same structure, such as jsonObject5 and jo. Readers cannot tell at a glance what each object holds. The names should describe their role and be consistent across screens, with no change to the JSON that is sent.

In getOffers, the code builds an outer jsonObject and an inner object1. It puts userId, tokenNumber, mobileNumber and operator (from operatorId) into the inner object, then nests it under the "Multi" key. The name object1 says nothing about that role. Dashboard, Browse_Plans, Login and the user_list adapter build the same nested structure under jsonObject5, object1 or jo, so the pattern is hard to recognise across files. I'm renaming the inner object to multiObject everywhere, which matches the key it is stored under. In user_list, the outer object res becomes requestObject, and the addJSONObjectBody call has to follow it.

A shared helper for building the wrapper is tempting, but each call site puts different fields in, and a rename alone keeps the payloads visibly identical. This is purely local renaming: the keys, values, the try/catch around JSONException and the outer jsonObject in getOffers stay as they are. Nothing else in this method needs to change. A test would only need to confirm that the serialized request body is unchanged, with the same four fields under "Multi".